The change-flag helpers in ComposeHelpers are duplicated. The same boolean-to-dirty-bits conversion for a parameter slot exists under many unrelated names. Each slot should have one conversion helper, so call sites read the same way everywhere and the copies cannot drift apart.

In ComputerListUi the first parameter's check (mask 6) goes through changedFlag4, and the second's (mask 0x30) goes through changedFlag32. Each takes a changed-or-not value as 1 or 0 and returns bits to OR into dirty. Other composables do the same work for the same slots with stableFlag, changedBitsAt0, flagFor, changedFlagBits, toSlot1Flag and bits32. These are probably the same computation under different names. The only real difference between them is which slot's bits they produce, so the variety adds reading cost without adding meaning.

I plan to point every slot-0 caller at pairCountFor, every slot-1 caller at smallSizeFor, and the mask-3072 case at bufferSizeFor. The names are unclear but there is one per slot. Before switching, I need to check that each old helper returns exactly what its replacement returns for both 0 and 1. A mismatch would silently change which composables skip recomposition. All remaining callers across the project need the same update before the old helpers can be deleted. A test should check, for inputs 0 and 1, that each consolidated helper matches the old helpers it replaces.